In the auction tips dialog, unchecking one reminder option resets the stored selection to "none" even when the other option is still checked. The dialog then reports nothing selected while a box visibly stays ticked. The selection should fall back to whichever option remains checked. Separately, this dialog and several sibling dialog fragments cannot be recreated by the system because they lack a no-argument constructor.

Right now, each toggle handler in AuctionTipsDialog sets checkType to its own value when turned on. When turned off, it sets checkType to 0 unconditionally, and the field comment documents that "most recent tap" behaviour. So with both start reminder and end-thirty notice checked, unchecking one leaves checkType at 0 even though endThirtyCheck or startCheck is still true. The fix is to consult the other flag when turning off: endThirtyCheck gives 2, startCheck gives 1, otherwise 0. I'll update the field comment to match. A test should cover both-on then one-off in each order, and both-off ending at 0.

Fragments need a public empty constructor, or restoring them after a configuration change can fail. I'm adding one here alongside the Activity-taking constructor, and in WordTipsDialog, BottomDateSelectDialog and AgentPersonDialog. The empty constructor leaves mActivity and similar fields unset, so code paths that use them after recreation probably still need a look.